When a shipment is created after a PayPal payment, the backend gets an empty object for the payment instead of the PayPal confirmation details. The shipment record should carry the full payment data so the payment can be checked and traced later.

In the shipment-create call, `paypalPayment` is an org.json object, and I put it straight into the `shipment` GenericJson that goes to the `ShipmentCreate` custom endpoint. The client's JSON writer does not know org.json types. It treats the object like a bean with no fields it recognises and writes it as {}. Every other value on the shipment is a plain string, number or map, so only the payment is lost.

The fix is to turn the payment into a plain Map before setting it. I can serialise it with `toString()` and parse it back with Gson into a `Map`, since the writer handles maps and lists. Walking the keys of the JSONObject by hand would also work, but it needs recursion for nested objects and arrays, and Gson already handles both. One side effect is that Gson reads numbers as doubles, which should not matter for amounts that PayPal sends as strings. I'll add a comment saying why the conversion is needed. A test should create a shipment from a real PayPal confirmation and assert that the stored `paypalPayment` keeps its nested fields, such as the payment id, rather than coming back empty.